The command-line client that edits the ini file's RemoteHost entries has several rough edges. When it hits an error it prints the message and stack trace but still exits with success, so scripts cannot detect failure. Adding an entry to a file whose last line lacks a trailing newline glues the new RemoteHost line onto that last line. Update and delete rewrite the file without first checking the lines they keep. Control-character stripping also misses codes 0x1A–0x1F. I want correct exit status, well-formed appended entries, checked rewrites and complete control-character removal.

Today the top-level catch in main prints the exception message and stack trace and then falls off the end, so the process ends normally. A caller such as an installer script sees success even when the add, update or delete failed. The smallest fix is to call System.exit(1) after the stack trace. That keeps the existing diagnostics and makes the failure visible to the caller.

In processAdd, when no matching entry exists, the code opens a FileWriter in append mode and writes "RemoteHost=" followed by the host. If the file's last byte is not a line terminator, that text lands on the end of the previous line and corrupts both lines. I will check the file before opening the writer, so the length and last byte are read before anything is appended. I'll add a small helper that reads only the last byte with a RandomAccessFile instead of reading the whole file. It treats an empty file as already ending in a newline, so it never adds a stray blank line. It counts either '\n' or '\r' as a terminator, so files with CRLF or CR-only endings are handled. The helper closes the file in a finally block. When the check fails, I write one newLine before the entry.

processUpdate and processDelete both rebuild the file by opening a non-appending FileWriter on checkIniFile. That truncates the file right away. If something goes wrong partway through the rewrite, the original contents are already gone. Before opening the writer, I'll run validateString(piniCont[i], false) over every line up to currentLine. The loop skips the matched entry: when the index reaches foundiHostLine - 1, it bumps the index, so that line and the one after it are skipped. That following line is probably the port. The return value is discarded, so the pass is there only so that any exception validateString throws on these lines surfaces before the truncating write. That failure then reaches the new nonzero exit.

Separately, validateString's character class stops at \u0019, so 0x1A through 0x1F pass through after NFKC normalisation. The full C0 control range ends at 0x1F, so I'll widen the class to \u001F and fix the comment to match.

Tests should pin down the following:
- The process exits with status 1 on a forced failure.
- Adding to a file with no trailing newline puts RemoteHost on its own line.
- Adding to an empty file, or to one already ending in LF or CRLF, adds no blank line.
- Strings containing 0x1A–0x1F come back with those characters removed.